Reporting someone else's comment from the long-press menu in the comments screen does nothing today: it only logs a warning. Users need that report to actually reach the server as inappropriate, while the comment itself stays in place.

Right now DeleteComment.reportComment is a stub that only logs "Reporting is not yet fully implemented". So picking the report item on another user's comment looks as if it worked, but nothing is sent. I plan to post a RetryRunnable on the network handler. It builds the request with netFactory.createReportRequest(Comment.TYPE, id) and posts JsonFactory.createReportInappropriateJson(), retrying on failure and logging the last failure. This matches the pattern DeleteComment already uses for deletes. I'd rather not invent a separate path just for reporting.

The test in CommentsActivityTest works like this. Anna posts a comment and Ben logs in and opens the comments list. Ben waits for the comment to show, long-presses the first row and clicks item 1 in the latest alert dialog. The test then waits until the test server's reports contain comment/<id>/inappropriate. Finally it asserts the server still has exactly one comment, because reporting must not delete it.